The helper functions behind the splash-screen interstitial ad and the learning score have names that describe something else. The ad interval is read as a "star count" from a "study streak", the minute interval as a "daily limit" from a "level", the ads counted since login as a "daily goal", and learning points are stored through a "session start time" accessor. Anyone reading the splash ad logic is misled about what it does. Rename these helpers, the preference accessors they use and their doc comments so they say what they mean. Ad timing, scoring and stored data must not change.

Today `getStarCount` reads `getStudyStreak`, clamps it to 1..7 and forces 7 when `getDailyGoal` is 2 or more. `SplashActivity.shouldShowAd` multiplies that result by 60 and adds it to the window start, so the value is really an hour interval for the splash ad. `getDailyLimit` does the same with `getLevel`, clamped to 5..30 and forced to 30 under the same condition. `updateLaunchCount` uses it as a minute interval. Once that interval has passed since the window start, it restarts the window at the current time and bumps two counters named `PollInterval` and `DailyGoal`. `addScore` adds to a value read through `getSessionStartTime` and floors it at 0. None of these names match what the values do, and the doc comments repeat the wrong vocabulary.

The cause is naming only. The logic is coherent; readers just can't see it. So I rename along meaning. `getStarCount` becomes `getSplashAdIntervalHours` and `getDailyLimit` becomes `getAdIntervalMinutes`. `updateLaunchCount` becomes `restartAdWindowIfElapsed`, and the local `starCnt` and `lmt` become `hours` and `minutes`. On the preference side, `DailyGoal` becomes `AdCountSinceLogin`, `PollInterval` becomes `TotalAdCount` and `SessionStartTime` becomes `LearningPoints`. I rewrite the doc comments to match and keep their worked examples: 0 gives 1 and 12 gives 7 for hours, and 3 gives 5 and 45 gives 30 for minutes.

One alternative is to leave the names and explain them in comments. That is already what these comments try, and it still reads as nonsense at the call site in `SplashActivity`. Another is to move the values to new storage keys with honest names. That would silently reset every installed user's counters and intervals. So I rename the accessor methods but keep the key constants they read. The renamed `getSplashAdIntervalHours` in `AppPreferences` still reads `getStudyStreakKey()`, so stored data carries over unchanged. I still need to check each of the other renamed accessors the same way.

The edge cases are the existing behaviour, and I keep them exactly. A stored hour value below 1 becomes 1 and above 7 becomes 7. A minute value below 5 becomes 5 and above 30 becomes 30. The forcing condition is `>= 2`, so exactly two ads since login already forces the maximum. `restartAdWindowIfElapsed` returns false without touching anything when the ad is null. The window test uses a strict `after` on the computed end. The new start is the current time, not the old window's end. Both counters increase by one together. `addScore` still floors a negative total at 0 before storing it.

Other code has to follow. `SplashActivity` calls the renamed helpers in `shouldShowAd` and `continueAfterSplash`, and its doc comments change with them. `AppPreferences` gets the matching accessor names. Related misnamed accessors used by `MainFragment`, such as the login count, review prompt flag and welcome flag, are being renamed alongside. Any other caller of the old names will fail to compile, which is what I want. I should search for string references or reflection that a compile error would miss.

Tests should pin down that nothing changes in behaviour. The clamps are needed at both bounds for hours and minutes. Forcing to 7 and 30 should trigger at an ad count of exactly 2 and not at 1. `restartAdWindowIfElapsed` should return false for a null ad and for a window that has not yet passed. When the window has passed, it should return true, set the window start to about now and increment both counters by one. `addScore` should clamp at zero. One test should also confirm that a value written under the old key is read back through the renamed accessor.